The login listener for the profile screen's logged-out overlay is bound to an oddly named synthetic class, CafeInfoView$1, and reaches it through a generated accessor. Login results should reach the overlay view itself, so a successful login reloads the profile through its callback.

Today the listener holds a CafeInfoView$1 and forwards each result through the static CafeInfoView$1.access$3700. It is unclear what that class is, and the indirection hides where a login result goes. CafeInfoView is now a real FrameLayout with a login button and a callback. It can own the listener directly and expose a package-level onLoggedIn. I am keeping the small listener class with its private constructor and static create, and changing only the owner type and the forwarding call. Folding it into an anonymous class inside the view is the alternative, and it would bring back the same opaque naming.

The view's onLoggedIn only fires the callback when login succeeds and a callback has been set. A failure leaves the overlay as it is. A test should check that a successful result invokes the callback once, and that a failure or a missing callback does nothing. Other references to CafeInfoView$1 or access$3700 probably need a look.